The login service's posted callbacks do the wrong thing. One locks the session outright where it should only count as user activity, restarting the idle timeout or firing it if it has already expired. The other does a general refresh where it should just clear the selection. Foreground start should also stop relying on the compat helper.

Right now one handler-posted runnable in LoginService calls loginManager.lock(). That ends the session immediately, even though this path only signals activity. The other runnable calls loginManager.refresh(), which does more than is needed. The login manager side now exposes resetIdleTimer(), which rearms a running timer or lets an expired one fire, and clearSelection(). I switch the two runnables to those calls. I still need to confirm that the concrete loginManager type has both methods. The calls stay on the main handler, as they are today. A test should check that the activity path restarts a running timeout rather than locking, and still locks once the timeout has passed.

For the foreground start, I drop ServiceCompat.startForeground and call startForeground directly. The overload that takes a type flag is used only on Q and later, and the plain two-argument form is used below that. Build must be imported in this file. I keep the existing comment about the notification id: LOGIN_NOTIFICATION_ID's ordinal must not be 0, because startForeground rejects id 0.